The item fields for the slow-falling and levitation vapes have names that don't say what they hold. One metadata field is just `meta` and the other is `meta2`, so you can't tell which item each belongs to. The levitation item is also capitalised like a class name, while the neighbouring fields use lower camel case (`speedVapeMeta`, `saltMeta`). This makes the give methods hard to read and makes it easy to set metadata on the wrong item. Please rename these fields so each name says which vape it belongs to and follows the file's naming style. Behaviour must stay exactly the same.

The class keeps each vape as a field-level ItemStack paired with an ItemMeta fetched from it. Most pairs are named after the item, such as `speedVape` with `speedVapeMeta` and `nicsalt` with `saltMeta`. The slow-fall pair is one exception: `slowFallVape` goes with a bare `meta`. The levitation pair is `LevitationVape` with `meta2`. `getSlowFallVape` and `getLevitationVape` each set a display name and a lore line on their meta. They then write that meta back to the stack and add the stack to the player's inventory. Because the names are so generic, nothing in either method shows that `meta2` belongs to the levitation disc and not the slow-fall one. That makes a wrong pairing easy to introduce.

I'll rename `meta` to `slowFallVapeMeta`, `meta2` to `levitationVapeMeta`, and `LevitationVape` to `levitationVape`. These names match the existing `speedVapeMeta` pattern and Java field conventions. I considered moving the meta into locals inside each method, which would be cleaner. But that changes when `getItemMeta` is called, and it goes beyond a naming fix. The other vapes also keep their meta as fields, so the two renamed fields should match them. The display-name strings must stay exactly the same. The comment above the methods says they have to match the string compared in the click handler.

These fields are package-private, not private. Every reference elsewhere in the class has to be updated, and that probably includes the click handler or command code. Any other class that touches them would need the same update, so I'll search the project for `meta`, `meta2`, and `LevitationVape`. No behaviour should change, so the check is a manual or compile-level one. The build must compile, and giving each vape should still produce the same disc type, name, and lore. Right-clicking each vape should still trigger its own effect.